The about screen's view binding class refers to helpers and a click-listener base under names that are unclear (`c_2`, `b`, and a listener method `a`) and do not match the ButterKnife API the rest of the project uses. It also never provides the `unbind` method that `Unbinder` expects, so it probably does not build against the real library. It should use ButterKnife's own view-lookup and click-listener helpers. The topBar, version and tv fields and the four click targets must still reach `onClick` exactly as they do now.

Today the constructor of `AboutActivity_ViewBinding` fills `topBar` and `version` through `c_2.c`. It fetches `tv` with `c_2.b` and casts it with `c_2.a`. It attaches an anonymous subclass of `b`, overriding `a(View)`, to `tv`, `qib_user`, `qib_private` and `tv_icp`, and each one forwards to `target.onClick`. The class declares `Unbinder`, yet it has no `unbind()`. I can't tell what `c_2` and `b` are meant to be beyond their call shapes. The sibling bindings (FeedbackActivity, SetPersonalizedActivity, AdviceActivity, AskActivity) have the same problem and need the same treatment, so I'll keep the mapping consistent across all of them.

The call shapes line up with ButterKnife's internal helpers. The three-argument-plus-class lookup is `Utils.findRequiredViewAsType`. The plain lookup with a description is `Utils.findRequiredView`, and the cast of an already-found view is `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'll import those from `butterknife.internal` and rename the override. If I renamed the method but kept the old base, or the reverse, the override would stop matching and the class would not compile. I'll leave every id and every description string unchanged, because those strings are what the library puts in its error message when a required view is missing.

I also need `unbind()` to satisfy `Unbinder`. I'll add it as an empty override rather than nulling fields or clearing listeners. The class keeps no reference to the target, and adding teardown would go beyond what this fix is for. SetPersonalizedActivity and AdviceActivity get the same empty method.

There is one case to watch. `tv` is both a bound field and a click source, so the listener has to go on the same object that gets assigned to `target.tv`. I'll keep the single `view =` assignment inside the `castView` call so that holds. A test should inflate the layout and check a few things. The three fields should be non-null and of the right types. A click on each of the four ids should reach `onClick` with that view. A missing required id should raise the library's descriptive error. Two quick taps should be debounced into one call.